The top players list screen still extends BaseActivity and builds its list with MultiViewTypeAdapter, while other screens such as search, view-all and login verification are moving to a different shared base activity and adapter. It should follow them so all screens share the same base behaviour and list rendering.

Right now TopPlayersListActivity extends BaseActivity(9). When the state has a non-empty players list, it builds a fresh MultiViewTypeAdapter from players, analyticsLogger and a click lambda taking the player, so the whole list is redrawn each time. Sibling screens now extend fv3 with their own integer, such as SearchActivity with fv3(28), and ExploreGenerationsFragment already builds its list with yw2. What the short names mean is unclear, but I'll match them rather than keep a separate path for this one screen.

I'll switch the superclass to fv3, keeping the argument 9 unchanged, and build the adapter with yw2, passing players, analyticsLogger and the same lambda. That needs imports for com.walletconnect.fv3 and com.walletconnect.yw2. I still need to check that yw2 has an overload accepting an analytics logger, and that any lifecycle hooks this activity overrides from BaseActivity also exist on fv3. A test should check that the screen opens, renders a non-empty list, and still delivers taps to the player callback.